The AnchoredPopup helper is hard to read and maintain. It depends on opaque types (k_2, s_2, LargePopup, SmallPopup) and calls single-letter methods like o, u, q, n, r, s, v, t, w and f. It also looks up a dimension by a raw integer id. Some field names are misleading: the first constructor argument is stored as popupMaxWidth although it is passed as a style attribute. The class should be rewritten against the standard appcompat menu builder, menu presenter callback and menu popup abstractions, with descriptive names and resource references. Behaviour must stay exactly the same.

Right now AnchoredPopup stores a menu of type k_2 and lazily builds a popup of type s_2. getPopup reads the display size and compares the smaller side against a dimension fetched by the literal id 2131165966. Depending on the result it builds either a LargePopup or a SmallPopup, then configures it through calls named o, u, q, n, r and s. show() calls v, t and w, assigns a field o with a Rect, and finally calls f. None of these names say what they do. To keep working on this code I have to guess from argument types, so renaming everything to meaningful APIs is the real need.

The shape of the code already hints at what these are. The menu is a MenuBuilder. The callback belongs to MenuPresenter.Callback, which replaces the separate PopupCallback type. The popup abstraction is a MenuPopup, with CascadingMenuPopup for wide screens and StandardMenuPopup for narrow ones. The cascading/standard split keyed on a smallest-width dimension probably matches R.dimen.abc_cascading_menus_min_smallest_width, so I reference it by name instead of by number. The config calls then read naturally: addMenu, setOnDismissListener, setAnchorView, setCallback, setForceShowIcon and setGravity. In show() they become setShowTitle, setHorizontalOffset, setVerticalOffset and show, and the Rect goes into epicenterBounds.

Some fields are misnamed, and I'm fixing those too. The boolean constructor argument is the overflow-only flag, so showOverflow becomes overflowOnly. The first int argument is a style attribute passed alongside the style resource, not a max width, so popupMaxWidth becomes popupStyleAttr. The boolean passed to the r slot is the force-show-icon flag, so overlapAnchor becomes forceShowIcon. Renaming these public fields means every caller that assigns them must be updated. I still need to check where callback, overlapAnchor and the constructor are used across the project.

I'm renaming and retyping rather than wrapping the old types behind adapters. An adapter layer would leave the unreadable classes in place and double the surface area. Because the popup classes are retyped at the same time, the types have to agree everywhere. MenuPopup must expose a public epicenterBounds field and the setters used here. CascadingMenuPopup must accept (context, anchor, styleAttr, styleRes, overflowOnly). StandardMenuPopup must accept (styleAttr, styleRes, context, anchor, menu, overflowOnly). Those signatures have to line up in the other files being converted. DismissHandler must be a PopupWindow.OnDismissListener that the popup accepts.

The logic itself must not move. The smallest-side comparison stays >=. The right-gravity adjustment still subtracts the anchor width. The touch target is still 48dp, halved around (x, y) for the epicenter rect. The popup is still cached after first creation, and isShowing still guards against a null popup. Importing com.calretor.banglanews.R ties this file to that package's resources. The dimension resource must therefore exist there, either from appcompat or locally, or the build fails.

A test should check that a small-screen configuration yields a StandardMenuPopup and a large one yields a CascadingMenuPopup. The threshold dimension is the boundary, and the two cases are just under and exactly at it. It should also check that show(x, y, true, ...) with right gravity sets the horizontal offset to x minus the anchor width. Finally, epicenterBounds should be a square of the expected half-size around the point, and callback, gravity and forceShowIcon should reach the created popup.